The playlist editor is moving onto the catch-up mode enum, but the enum can't yet tell the editor whether a mode uses a number of archive days. It also doesn't offer its titles under the name the editor's code expects. The editor needs both to show or hide the days row and to label its mode picker.

CatchupMode currently holds the mode constants and modeStringIds, a table of string resources indexed by ordinal(). The edit-playlist activity is being rewired from the old Playlist and config types to ChannelSettings and related classes. Its catch-up handling (updateCatchup, the catch-up spinner) asks two things of the enum: whether the chosen mode takes a day count, and which titles to show. I'm adding hasDays(), true for every mode except no and auto, so the rule lives in one place instead of being repeated as comparisons in the activity. I'm also adding titles as an alias of the same array rather than a copy, so the ordinal-order constraint still applies to only one table.

Because the alias points at the same array, any edit to modeStringIds shows up in titles too. A test should check that hasDays() is false exactly for no and auto, and that titles has one entry per constant. The activity's use of these still needs a look once it compiles against the new types.